The fragments and the demographic dialogs in the code submission flow inflate their layouts through `R.layout_2`. That does not look like the project's generated layout class, so the screens probably cannot build or inflate. Every fragment and dialog should load its normal layout resource. Separately, the answer boxes created at runtime on the code submit screen cannot be typed into, because they end up with no input type. Users need to enter free-text answers over several lines, without suggestions getting in the way.

Every `inflater.inflate` call in the fragments, the three `MaterialDialog` `customView` calls for birthdate, gender and objective, and the spinner `ArrayAdapter`s in the address screen go through `R.layout_2`. It is unclear what that name is meant to be. The generated resource class exposes layouts as `R.layout`, so these references almost certainly don't resolve. The resource names after the dot are the usual file-based names, such as `fragment_code_submit`, `dialog_demographic_gender` and `spinner_item`. Pointing each one at `R.layout` with the same name is the whole fix. Renaming or aliasing resources would be the wrong response to what is only a wrong class reference.

The runtime answer fields have a real behavioural bug. The code builds each `editTextAnswers` and calls `setInputType` three times in a row, with `TYPE_TEXT_FLAG_MULTI_LINE`, then `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, then `TYPE_NULL`. Each call replaces the previous value instead of adding to it, so only `TYPE_NULL` takes effect, and that tells the IME the field is not editable text. The first two calls were also wrong on their own, because they are flags with no class bits. A flag without `TYPE_CLASS_TEXT` doesn't describe a text field at all.

I'll replace the three calls with one that ORs `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That matches what the first two calls were clearly aiming for and gives a keyboard that allows line breaks. I'm dropping `TYPE_NULL` rather than trying to keep its intent, because a field meant to collect answers has to accept input. The surrounding setup stays as it is: `setHorizontallyScrolling(false)`, the 18sp text size and the `text_input` background. Horizontal scrolling off plus the multi-line flag should give wrapping, growing text. The layout params are `MATCH_PARENT` by `WRAP_CONTENT`, so the field can grow in height.

The same `R.layout_2` references appear across the other fragments: login, code result, welcome, product list, favorites, redeem history, reward location, settings and address. Those all need the same correction or the module still won't compile. I'll also search the rest of the project for any remaining occurrence. For tests, an instrumented check should pin down that each fragment's `onCreateView` inflates without error and that the demographic dialogs build with their custom views. For the answer field, a test should assert that the inputType equals the combined class-and-flags value, and that it is not `TYPE_NULL`, so a later stray `setInputType` call can't silently overwrite it again.